The recycler empty-state binding still declares its included empty-state child as the old EmptyStateBinding type. The rest of the binding code now uses EmptyStateBinding2. This mismatch breaks compilation where the generated implementation passes and casts the child. The child's type should line up across all of these.

RecyclerEmptyStateBinding keeps the included empty-state layout as a public final field, emptyStateBinding. It also takes that layout as a constructor argument, and both are typed EmptyStateBinding. Its subclass, RecyclerEmptyStateBindingImpl, now casts bindings[3] to EmptyStateBinding2 before passing it to super. onFieldChange and onChangeEmptyStateBinding also expect EmptyStateBinding2. So the abstract base is the only piece still on the old type. I could widen the field to a common supertype such as ViewDataBinding, but callers probably reach into emptyStateBinding's own members, and a wider type would force casts on them. Matching the concrete type keeps their access typed.

Changing the field and the constructor parameter to EmptyStateBinding2 is enough here. The constructor body that assigns the field and registers the child as a child binding can stay as it is. I still need to check the callers that read emptyStateBinding, and other layouts that include the same empty state, such as the change-details footer. Any test should confirm the project compiles, and that a state change on the included binding still marks the parent dirty through local field 0.